The watch connector decides whether to emit debug-only logging by testing the application flags against a bare number, with a comment explaining which flag that number is. The check should name the framework's debuggable flag directly, so it reads correctly without the comment and matches how other Android flag checks in the app are being written.

Today `debuggable` in WearWatchConnector is computed as `applicationInfo.flags and 2`. Its doc comment has to explain that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The behaviour is right, but the meaning lives only in the comment. Nearby code does the same with intent flags, pending-intent flags, the binder one-way flag and service names. I'm replacing those numbers and strings with the framework constants across those files, so this one should match.

The fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. It is a compile-time constant with the same value, so the result of the check stays the same. I'll trim the comment so it simply states that this flag gates the debug logging. It is not worth switching to BuildConfig.DEBUG: that reflects the module's build type, not the installed package's flag, and the semantics could drift. A test could mock applicationInfo.flags with and without the flag set and assert that `debuggable` follows it.